The education image pager adapter keeps every page it has ever created in its tracking list, even after the pager has destroyed that page. Destroyed views pile up until the adapter's onDestroy releases them. Pages should leave the list as soon as they are destroyed, so memory does not grow while the user swipes through many images.

Right now destroyItem only calls container.removeView on the page. instantiateItem adds each new view to tags if it is not already there, and the comment there says pages stay listed after destroyItem until onDestroy releases them all. So every page the ViewPager throws away stays referenced by tags, along with whatever image it holds. With a long image list and lots of swiping, the list only grows and nothing can be reclaimed until onDestroy runs.

The fix is to remove the object from tags inside destroyItem, right after removing it from the container. I add a null check on tags because destroyItem might run after onDestroy has cleared or nulled the list, which still needs a look. I am not clearing tags wholesale, because the live pages must stay tracked for onDestroy. The comment in instantiateItem also needs updating to describe the new lifetime. A test should destroy a page and assert it is no longer in tags, while the pages still alive stay in the list.